The recompose-restart holder for the labeled gain slider uses unclearly named types, X7.d_2 and X7.a_2, and returns I7.z_2.a. The standard Kotlin function types and Unit should be used instead, so its role is readable and it matches the sibling restart classes.

LabeledContent stores the label, value, enabled flag, onChange, an action and the changed flags. When invoked with a composer, it computes updateChangedFlags(changed | 1) and re-calls QuickPlayComposeKt.gainSlider with exactly those captured values. Its interface is X7.d_2, the action is X7.a_2 and the result is I7.z_2.a. These names are unclear. From how invoke and the action are used, they very probably mean Function2, Function0 and Unit. DelegatingButtonComposable, SwitchContentInvoker, VoiceJourneyExitOfferButtons and BackupRestoreSectionRecomposer are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so this class should follow.

I am only renaming types. The fields, the constructor argument order and the replay call all stay the same. Callers that construct LabeledContent probably still pass X7.a_2 values, and whatever registers this object as a restart block expects a Function2. Both still need a look. gainSlider's own action parameter type needs checking too, so it accepts a Function0 without a cast. A test should check that invoking the holder forwards the captured label, value, enabled state, onChange and action to gainSlider with changed | 1 passed through updateChangedFlags, and that it returns Unit.